The run home fragment can crash or show no data when it becomes visible before its views and presenter are ready. Its first load is also lost in that case. Separately, once an error arrives with an empty error code, later treadmill error dialogs are never shown. Visible-state loading should be reliable, and real errors should always get their dialog.

Right now `setUserVisibleHint` calls `onVisible()` as soon as the hint turns true. With a ViewPager that can happen before the view is created. At that point `mFreeRun` and `presenter` are probably still null, so `onVisible()` would touch things that don't exist yet. I'll only call `onVisible()` once both are non-null. Skipping the call means the first load never happens if the hint came early, so at the end of view setup, after EventBus registration and `AppUtil.setFont`, I'll call `lazyLoad()` when `isVisible` is already true and `presenter` is set. I still need to check whether `lazyLoad()` and `onVisible()` could both fire and load twice.

The error bug is an ordering problem. `mIsErrorDialog` is set to true before the empty-`errorCode` early return, so an error with no code blocks every later dialog while no dialog is on screen. I'll set the flag only after the empty check. A test should set the visible hint before view creation and expect no crash and one load. It should also send an empty-code error, then a real code, and expect the dialog to appear.